On preference pages built on AbstractProvideXFieldEditorPrefPage, a dependent control can turn the wrong way when a field editor's text goes from invalid to valid. Only real value changes should toggle dependents, so a dependent keeps the state its controller's value gave it.

Right now propertyChange treats any event whose source is a FieldEditor as a value change. It reads the preference name, calls toString on the new value and toggles the dependents. A StringFieldEditor also sends IS_VALID events whose new value is a Boolean. So a socket field holding "10001", which is not "true" and leaves its dependent disabled, sends Boolean.TRUE when its text becomes valid. That event is then read as the value "true" and the dependent is enabled by mistake. The fix is to also require that event.getProperty() equals FieldEditor.VALUE. The superclass probably handles IS_VALID itself, and it should keep doing so.

I'll update the Javadoc to say that only value changes are published and toggle dependents, and that validity changes are left to the superclass. The rule that old and new values must be non-null still applies to value events. A test should register a dependency and set the controller to "10001". It then sends an IS_VALID event from false to true and asserts the dependent checkbox is still disabled. Afterwards it must remove the dependency entry so other tests aren't affected.